The client screen registration for the character select GUIs wraps each menu type in an explicit cast to a parameterised MenuType and pulls in imports only for that purpose. These casts are noisy and probably redundant. The registration should be simplified so it reads cleanly and compiles without unneeded casts or imports, while both screens still get bound to their menus on client setup.

Right now clientLoad enqueues work that calls MenuScreens.m_96206_ twice. Each call casts SuperMarioModMenus.CHARACTER_SELECT_GUI.get() or SUPER_SECRET_CHARATER_SELECT_GUI.get() to MenuType of CharacterSelectGUIMenu or SuperSecretCharaterSelectGUIMenu, and passes the matching Screen constructor reference. Those casts are the only reason the file imports the two menu classes and MenuType. If the registry objects in SuperMarioModMenus are already declared with the specific menu type parameter, which is probably true but I should confirm there, then get() returns the right generic type. In that case the compiler can infer the screen factory's generic bounds without help, and the cast is just clutter, maybe an unchecked-cast warning too.

I'll drop the casts and the three now-unused imports and pass get() directly. I'm choosing this over keeping the casts with a suppression annotation because a cast hides a type mismatch instead of letting the compiler catch it. The edge case is a raw or wildcard declaration in SuperMarioModMenus. That would make inference fail at compile time, so a clean build is the real check. After that, opening both character select GUIs in game should still show the right screens.